Parts of the game field class use names that say something other than what the code does, which keeps misleading anyone reading it. The end-of-game flags talk about moves being "exhausted", but they really mean every ball of a side sits on a goal cell. The score search keeps a variable called a minimum that actually holds the maximum, and a comment has to apologise for it. The move-search grid has an opaque name. The shadow drawing fetches or aliases the bitmap it has just null-checked. I want names that match behaviour, and the same game behaviour.

In the end-of-turn check, two booleans start true. A side's flag drops to false as soon as one of its balls stands on a cell whose score in level.blackScores or level.whiteScores is negative. The comment already says a score of zero or above marks a goal cell. So the flags answer "has this side got every ball home?", not "has this side run out of moves?". The draw, black-won and white-won branches only read them. I am renaming them to isBlackFinished and isWhiteFinished and changing the comment from "exhausted" to "finished". The conditions, the onDraw/onWon/onLose calls and the humanPlayer comparisons stay exactly as they are.

calculateScoreEx starts minresult at -100000 and replaces it whenever score2 is greater, so it is a running maximum. The javadoc even opens with "Despite the name minresult". I could rewrite the comparison to fit the name, but that would change what the AI picks. Renaming the variable to maxResult is the honest fix. After that the javadoc only needs to say what the method returns, including the -100000 sentinel when no enemy ball can move or no own reply exists. Nothing else in the method changes.

The move search builds a grid called pn that holds 0 for an empty cell, 1 for an occupied cell, and 2 for a cell the selected ball can reach. It marks new cells with 2 as it finds jumps over an occupied neighbour into an empty cell. I am renaming it reachMap throughout: in the initial fill, in the seeding of the start cell, and in all four jump directions. The bounds checks stay the same: px + 2 < mapWidth, px - 2 >= 0, py - 2 >= 0 and py + 2 < mapHeight. The jumps counter and the addPossibleMove calls keep their order. Because the local declaration of pn is renamed too, a missed occurrence would fail to compile rather than silently read stale data. That makes this rename low risk.

The drawing code has two clumsy spots. When the moving ball is drawn, the code checks shadow != null and then declares a new local Bitmap shadow from AppResources.getImage(Images.shadow). That local hides the name it has just tested, and it fetches the image again on every frame. In the static ball loop, the checked shadow is copied into shadowImg only to be passed straight on. I am dropping both and passing shadow directly to g.drawBitmap. The offsets and size factors (.27, .25, 1.36, scaled by 0.8) stay untouched.

Before I drop the re-fetch, I still need to look at where shadow is declared and assigned. That matters in two ways. If shadow turns out to be a local in that method, the inner declaration could not have coexisted with it anyway. If it is a field, I need to confirm it is loaded from the same Images.shadow resource. If it is, the moving ball's shadow looks exactly as before. If it is loaded from something else, the change would alter what gets drawn and I would need to rethink it.

No other file should need changes, since every renamed name is local to its method. As for tests, a game that ends with both sides home should still fire onDraw. One with only black home should fire onWon or onLose depending on humanPlayer. calculateScoreEx should still return the same values for a fixed board, including -100000 when no reply exists. The possible-move list for a ball with chained jumps should be identical. Finally, a quick visual check should confirm that moving and resting balls still get their shadows.